The disclaimer list code is hard to read because the adapter's overrides use throwaway parameter names like `i`, `view` and `viewGroup` instead of the names the Android framework uses. The same holds for the fragment's click handler, which also has a Hungarian-style local. Rename these to meaningful names so the code is easier to follow. Behavior must not change.

Right now DisclaimerAdapter's getItem, itemAt, getItemId and getView all take an int called `i`, and getView's parent is called `viewGroup`. That is readable enough inside a three-line method. It stops being readable in getView, which passes the parent to LayoutInflater.inflate, and in itemAt's Javadoc, which already says "the position" for a parameter named `i`. I'm renaming these to `position` and `parent` to match the BaseAdapter and AdapterView conventions. The Javadoc @param tag has to follow the rename or it points at a parameter that no longer exists. I'm leaving `view` in getView alone because it is reassigned and reads fine.

This is a pure rename. itemAt is public and the fragment calls it, but Java callers don't depend on parameter names, so nothing breaks. In the fragment I'm renaming `mList` to `list` and the onItemClick parameters to `parent`, `view`, `position` and `id` for consistency. getItemId still returns the position as the id, and the existing comment already says so. A test only needs to confirm that item lookup, the ids and clicks on underlined items behave as they did before.